The on-demand recording button on the live view gets stuck after a failure. If the status check errors or the camera is gone, the progress spinner never closes. A failed stop also leaves it spinning. A refused start, for example in privacy mode, shows its error and then flips the button so that the next tap tries to stop a recording that never began. Failures should close the spinner and leave the button's next action unchanged.

Separately, a P2P camera whose player keeps failing retries forever instead of giving up. A TimeChanged event can arrive with no player and crash. Both need fixing.

The recording flow has two steps. A first task checks the camera's state. If the description says "OnDemandRecording already started", it shows the in-use dialog and dismisses mProgressHUD. Otherwise it starts OnDemandRecAysncTask with bStartRec. Its other exits, the outer else branch and the JSONException catch, never dismiss the HUD, so the spinner hangs. I plan to dismiss the HUD once at the end of onPostExecute for every path. The branch that hands off to OnDemandRecAysncTask returns early, because that task owns the HUD from then on. Dismissing in each branch would also work, but it is easy to miss one, and the catch path shows how that happens.

In OnDemandRecAysncTask, the failure branch is uneven. A failed stop shows its dialog and returns without dismissing the spinner. A failed start shows the server's description and then falls through to `bStartRec = !bStart?true:false`, so a refused start switches the button to "stop". Both failures should show their dialog, dismiss the HUD and return before bStartRec is touched. The next tap then repeats the same action. I will also reword the comments so they match: the return covers any failed request, and the state flips only after a successful start or stop.

The player fix is in createPlayer's catch block. For P2P cameras it calls createPlayer(mCamera.getNabtoStream()) again with no limit. A stream that always fails therefore recurses without end. I will cap it with mRetryTime against MAX_RETRY_TIME and call navigateBackToDashboard(mContext) once the cap is hit. This probably matches how other failures already end up back on the dashboard, but I still need to check that navigateBackToDashboard behaves correctly from this path. The TimeChanged handler already resets mRetryTime on the first time change, so a stream that does play is not penalised for earlier failed attempts. Non-P2P cameras keep going through GetLiveStreamAsyncTask. In the same handler, the Log.i call reads mMediaPlayer.getTime() before the null check, so it moves inside the `if(mMediaPlayer!=null)` block.

Edge cases: mRetryTime must not already sit at the cap from an earlier session when a new player is built. I should check where else it is reset. Also, the final HUD dismiss in the status task must not run after the early return, or it would close the toggle task's spinner before that task finishes.

A Robolectric test should open the live view and tap record in several situations, waiting each time for mProgressHUD to stop showing. With privacy mode on, two taps in a row should both show the privacy-mode refusal, which proves the state did not flip. After privacy is turned off, a stop that fails because the recording ended elsewhere should show ondemand_saved_failed_msg. After the camera is deleted, the status request fails, and the spinner must still close.